Several Robolectric screen tests (BlindDateTest, TeamFightTest, RoomPkTest, YuewanJobsTest) each keep their own private copy of the same view helpers: laying a view out at phone size, finding a TextView by exact text, and clicking one. These copies are already drifting apart. Each test should use one shared set instead.

BlindDateTest has its own private shows, which walks a view tree looking for a TextView with exactly the given text, and a private layOut, which measures and lays a view out at 1080 by 1920 because Robolectric does no layout by itself. TeamFightTest has near-identical copies, except that its layOut returns true so a waitUntil lambda can chain it with &&. YuewanJobsTest and RoomPkTest repeat the same measure-and-layout code. StubServerTests already holds shared helpers such as shows and text, so that is where the rest belongs.

I'll add public static clickText and a void layOut to StubServerTests. BlindDateTest then imports shows and layOut from it and drops its private copies. It keeps its own private text helper, because other code in the class may still use it. Since the shared layOut returns nothing, TeamFightTest's lambda has to call it as a separate statement before returning. The tests themselves should behave the same afterwards.